The alerts background task talks to the HTTP client through unclear short names (b0, d0, g0, i0, a cast to h.n0.g.e_2, a field e_3, a method D()). It also needs a dead `if(false) throw` line just so the IOException catch compiles. Its refresh step reaches into MainActivity through a this$0 field and onAlertsChanged. The code is hard to read and fragile against library or activity changes. It should call the HTTP library through its documented public API and reach the activity through a clearly named callback. Fetch behaviour and alert refresh should stay exactly as they are.

Today doInBackground builds a request with d0.a, sets the URL with f(), and builds it with a(). It runs the call by casting client.a(request) to h.n0.g.e_2 and calling f(). It reads the status from e_3 and the body from h, then reads text with D(). A status other than 200 is only logged, so content stays null. A null body is logged too, and an IOException while reading is caught and logged. Because the call site declares no checked exception, the code carries `if(false) throw (IOException)null;` so the catch block is legal. In the post-refresh path the listener is cast to MainActivity.AlertStoreHandler, and the code then uses this$0 to notify the adapter and call onAlertsChanged. None of these names tells a reader what happens.

I'll write the same steps with the OkHttp types: OkHttpClient, Request.Builder with url() and build(), client.newCall(request).execute(), response.code(), response.body() and body.string(). execute() declares IOException itself, so the dead throw goes away and the catch keeps its meaning. I'm keeping the manual status, null-body and read-error checks, so the return value stays the same in each case. The sibling config task and the full-app download move to the same API at the same time, so all three stay consistent. I'm not changing the control flow while I do this.

On the activity side, the listener is now MainActivity.AlertsCallback with an activity field, and the badge refresh is updateAlertsBadge. MainActivity has to expose those names. Whoever builds the store listener probably needs a check to confirm it now builds that callback, because any other type makes the cast throw. Tests should pin down a few things: a 200 with a body returns the text; a non-200 or a missing body returns null; a failed call returns null without crashing; and after a refresh the adapter is notified and the badge updates.